Other apps cannot put shortcuts on our home screen. When an app sends the standard "install shortcut" request, nothing lands on any page. We want the launcher to accept these requests and put the shortcut in the first free cell that fits, searching the pages in order. If every page is full, the user should see the "can't add shortcut" message instead. This must work even when the home screen is not running. Placement should also respect the grid size the user has configured. Without this, "add to home screen" buttons in other apps do nothing.

The DAO can save an item when it is given a page and a cell. Nothing in it can decide where an item should go. All of its queries go through the database held by AppDatabase, and the settings come from AppSettings. Today both are probably set up only while the home activity runs. A broadcast receiver that handles an install request may wake up when no activity exists, so it would find neither the prefs nor a database it can use. The missing pieces are a placement routine and a way for a receiver to initialise these two dependencies.

For initialisation, I call initPrefs and then AppDatabase.open followed straight away by close. The comment I am writing says this creates the helper for the application without keeping it open, and the connection opens on first use. I would rather not leave the database open for good from the receiver, because the home screen's own open and close calls would then lose their balance. I still need to confirm that open/close really counts references and that the db accessor opens lazily after that close.

Placement works in two steps. First, I read the page ids from page_table in table order. Then, for each page, I build an occupancy grid of HOMECOLUMNNO by HOMEROWNO, falling back to 4 by 5, from the x, y, spanx and spany values in drag_drop_table. I scan it row by row, left to right, for the first block of spanX by spanY free cells. Before the scan, the item's spans are clamped to between 1 and the grid size, so an oversized item cannot produce an empty loop range. Stored items may extend past the grid, so I check bounds when marking cells instead of indexing blindly. The caller may pass in a list of pages, so the widget picker can probably reuse this with its own list. The result is null when nothing fits, and the receiver turns that into the refusal toast. There is also a small storage quirk. A shortcut request carries its marker, the plusMarker, in tag, while the saved row needs it in the class-name column so the title goes where column 8 expects it. So when className is null, I move tag into className and clear tag before saving.

Beyond the DAO, a shortcut receiver needs to be registered in the manifest under the listener name that other apps target. The home screen's runtime receiver should hand requests to it. The widget picker probably needs to call the same placement routine.

Tests should check the following. A request placed on an empty home page is saved on page 0 at cell 0,0, with "+" as the class name, the label, the parsed intent and a non-empty icon. After the page is filled, including by an item whose span runs past the bottom row, a second request is refused with the cant_add_shortcut message. That second request should arrive as a broadcast to the manifest receiver, not as a direct call.